The GastosTest checks on the follow-up tab only look at one row: the "Convites" line. The "Buffet" and "Fotos" lines could show wrong totals or wrong paid, to-pay or overdue amounts, and no test would catch it. The same trimming of currency text (the non-breaking space swap and the trim) is also written out by hand in several places. I want the follow-up tab checked on every row, one line per expense with its installments summed. I also want a way to read text from any view, so other test classes can reuse it on list rows.

Right now `texto(Activity, int)` looks up a TextView on the activity, turns the non-breaking space into a plain space and trims the result. Rows from the overdue list and the follow-up list don't come through that path. Each of those checks calls `findViewById` on the row, casts the result and repeats the replace and trim inline. The follow-up check calls `getView(2, …)` and compares only the five columns of the "Convites" row against one array. So the first two rows, "Buffet" and "Fotos", go unchecked, even though that tab should show one line per expense with its installments summed.

I'll add an overload, `texto(View, int)`, that holds the clean-up. The activity version will call it with the window's decor view, so the logic lives in one place. A plain static helper on a View fits better than a row-reading helper tied to adapters. Other suites can then pass any view, such as `getChildAt` on a ListFragment's list or a row from `getView`. The new anotações test already imports `texto` from GastosTest, so the overload has to be static and package-visible. I'll add a short comment saying currency values come with a leading space, because that is why the trim is there.

For the follow-up tab, I'll turn the expected values into one array per row: Buffet 900,00 / 0,00 / 900,00 / 0,00, Fotos 500,00 / 500,00 / 0,00 / 0,00, and Convites as before. Then I loop over rows 0 to 2 and over the five column ids. The test then fixes the row order, one row per expense, and paid and to-pay adding up to the total on each row. The overdue-tab value check also moves to the new helper. The `View` import replaces the fully qualified `android.view.View`.